The car model code, along with several other models in the core module, is very hard to read and maintain. Its return types, imports and stream operators use unclear single-letter names (`u`, `y`, `.d(...)`, `.o(...)`, `u.l(...)`, `u.p(...)`) instead of the readable RxJava and Retrofit names. Neither callers nor reviewers can tell at a glance what a method returns or what each step does. I want these models written against the standard readable API names, with identical behaviour. The public model interfaces that callers depend on should expose the familiar type as well.

Today every method in CarModel returns a `u<...>`, and the nested Api interface declares its Retrofit endpoints with that same type. Chains are written as `.d(RxHelper.handleSchedulers())`, `sendCar` chains with `.o(...)` on a `Function` that returns `y<String>`, and values and errors are built with `u.p(...)` and `u.l(...)`. Going by how they are used, `u` behaves as a one-shot, single-value stream. `p` wraps a value, `l` wraps an error, `o` is a flat-map onto another single source `y`, and `d` applies a transformer. In other words these are RxJava's `Single`, `just`, `error`, `flatMap`, `SingleSource` and `compose`, hidden behind names that tell a reader nothing.

The need is readability and maintainability, not a bug fix. I plan a straight, one-to-one replacement with the real names and no change in semantics. One alternative is to keep the opaque names and add comments or thin wrapper helpers. That leaves the confusion in the types, which callers see through ICarModel. Another alternative is to switch to Observable while touching everything. That would change the contract, since each endpoint yields exactly one response, so Single is the honest type. It would also force work at every subscriber. Renaming keeps every call, transformer and error path exactly as it is.

A few behaviours must survive the rename unchanged. `buyThisCar` and `driveThisCar` still read the ticket and uid from AuthModel at call time. `getMyCars` still fails immediately with a Throwable carrying "没有Uid" when the uid is 0, without touching the api. `getUserCars` and `getStoreCars` still just apply the scheduler transformer. `sendCar` must still emit "赠送成功" on success. On code 2103 it must still fail with BalanceNotEnoughExeption carrying the server message, and on any other failure with a plain Throwable carrying the server message. The `handleSchedulers` transformer still goes last in `sendCar`, after the flat-map. The annotations and paths on the Api interface stay untouched, including the `sendCar` POST path without a leading slash and its query parameters.

This cannot land in this file alone. ICarModel declares the same opaque return types and has to move to `Single` in step, or the overrides no longer match. The same pattern is in other models too. HomeModel also imports Retrofit annotations under unclear names. DragonBallModel also uses an unclear function type, where the `Function` from `io.reactivex.functions` belongs. I intend to convert those in the same sweep so the core module is consistent. Subscribers across the project that name the old type in fields or lambdas probably need updating too, and I still need to search for them.

I also need to confirm that `RxHelper.handleSchedulers()` and `handleBeanData()` are typed as `Single` transformers, so that `compose` infers correctly with and without explicit type arguments. It is probably the same underlying type, but the generic signatures still need a look. The Retrofit call adapter should need nothing new, because the runtime type does not change.

A test should cover four cases. First, `getMyCars` with a zero uid errors with the "没有Uid" message and makes no request. Second, `sendCar` maps a successful result to "赠送成功". Third, a 2103 result becomes BalanceNotEnoughExeption with the server message. Fourth, any other failure becomes a Throwable with the server message. A compile-level check that ICarModel and its implementation agree on `Single` return types covers the rest.